The home page's feed tabs (recommendations and engineer Q&A) sit inside the page's scrolling view, and their lists do not scroll themselves. Paging is broken there. Scrolling the home page to the end of the first page of posts never fetches the next page, because the list only checks for more when it scrolls itself. Separately, after a page of items arrives, the footer keeps reading "loading". The next page should load once the reader actually reaches the end of what is on screen. A finished load should clear the loading footer, while "no more", error and no-data messages stay.

Today `SuperRecyclerView` decides to load more only inside `onScrolled`. It returns early on the usual guards, then asks the `LinearLayoutManager` for `findLastVisibleItemPosition()` and compares that with `itemCount - loadMoreThreshold`. In the home feed tabs the pager is sized to its tallest page, so the list is laid out whole and the outer scroll view moves it. The list itself never scrolls, so `onScrolled` is not called when the user scrolls the home page. Even if it were called, every row is laid out, so "last visible" is really "last laid out" and says nothing about what the user can see. The other bug is in the inner adapter observer: `onChanged` and `onItemRangeInserted` reset `loading` but never touch `footerState`, so a footer left in progress keeps saying it is loading.

For the trigger, I want something that notices the list moving on screen without knowing which parent moves it. I could hook a scroll listener onto the enclosing scroll view, but that ties the widget to one layout. Instead I'll add a pre-draw listener, registered in `onAttachedToWindow` and removed in `onDetachedFromWindow`. On each frame it compares `getLocationInWindow` with the last value and calls `onScrolled(0, 0)` when the position changed. The stored position starts at zero, so the first frame at a non-zero spot also runs one check, which probably does no harm.

In `onScrolled`, when the layout manager cannot scroll vertically, I'll add a visibility test before the existing comparison. I'll find the view at `itemCount - loadMoreThreshold` and take `getLocalVisibleRect`. The threshold counts as reached only if that row exists, the list is at least partly on screen, and the row's top is above the bottom of the visible rect. Local coordinates match `row.getTop()`, so there is no conversion to do. A null row, for example when there are fewer items than the threshold, or a list that is fully off screen, simply returns. Lists that scroll themselves keep the old path unchanged.

For the footer, I'll route both observer callbacks through a small `loaded()` helper. It clears `loading` and hides the footer only when it is in `STATE_PROGRESS`, so end, error and no-data states survive a data change. The layout side needs a pager that measures to its tallest page. That pager is being added alongside this.

A test should pin down several things. It should check that the recommendations' footer no longer shows "正在加载…" once items arrive. On the Q&A tab, the second page's entries should be absent before the home scroll view moves. Scrolling the home page to the end should then bring in the second page, and "没有更多了" should become visible. Robolectric does not draw frames, so the test has to end the pager's page change by hand before scrolling.